ImageBigPopup does not compile because it is left with unresolved merge-conflict markers in its init block. Resolve the conflict so the popup builds again, keeping main's binding type and closeImage wiring. Keep the DataBindingUtil binding style the surrounding code uses.

The init block of ImageBigPopup still holds both sides of a merge. The HEAD side binds O through DataBindingUtil.bind and casts the result of DataBindingUtil.getBinding to ImageBigBinding. The main side calls ViewUtils.ensureBinding and ViewUtils.getBinding and casts to BigImageBottomLayoutBinding. The popup's field type and the layout it inflates probably follow main's naming, since closeImage is read from the binding. So I keep HEAD's DataBindingUtil calls, because the other adapters and popups being resolved alongside it also settle on DataBindingUtil, and I take main's BigImageBottomLayoutBinding cast. I am not carrying ViewUtils along, because doing so would leave this file as the only one still using it.

The comment in the block still holds: until the binding exists, showImageAt does nothing, and a0(this) and the closeImage listener keep their order after the binding is assigned. The cast stays nullable, so a missing binding leaves binding null, but a wrong layout still crashes with a ClassCastException. I should check that the binding field is declared as BigImageBottomLayoutBinding. A test should confirm that the popup builds, that binding is non-null for the real layout, and that tapping closeImage calls X().